The main screen opens each section (hotel, cultural palace, gymnasium, cadre team, union activities, help and relief, staff home, quick news, notices, the index match) by passing a bare number as the content type, and it fetches the home match list with a bare number too. Only the Chinese comments say what each number means, and the same codes are used elsewhere in the app. This makes it easy to pass the wrong code and hard to read. Each call should use the named type codes the content engine interface already defines. Every section must keep opening with the same type as today.

In the click handler, every tile except the staff-home one calls entryTargePage with a target activity class and an integer literal: 6 for help, 1 for hotel, 4 for the cadre team, 5 for the 建功立业 section, 8 for quick news, 3 for the gymnasium, 2 for the cultural palace, 9 for notices and 10 for the match area. The staff-home tile builds its own Intent, puts "type" as 7 and "itemType" as 0, and starts StaffWorksCategoryListActivity. Further down, a background task gets ITypeOneEngine from BeanFactory and calls getTypeOneList(Main.this, 10). The meaning of each number lives only in comments like //宾馆1, so nothing ties these codes to the engine that reads them.

ITypeOneEngine already exposes named codes: HELP, HOTEL, BACKBONE_TEAM, STAFF_WORKS, UNION_ACTIVITIES, KUAIKAN_NEWS, GYMNASIUM, CULTURAL_PALACE, NOTICES and INDEX_MATCH. I will use those instead of adding a separate set of constants in this class, because the engine is the consumer of the codes. One definition means the screen and the engine cannot drift apart. I am not changing entryTargePage, the activity targets or the intent keys. The "itemType" 0 stays a literal because it is a different dimension, and none of these named codes covers it.

The whole point is that behaviour stays the same, so I need to check each constant's value against the number it replaces. This matters most for UNION_ACTIVITIES: its name does not obviously match the 建功立业 comment, so I must confirm it really is 5. INDEX_MATCH has to be 10 in both places it is used: the match tile and the getTypeOneList call. I also need to confirm the constants are ints. If they were some other type, putExtra("type", …) would pick a different overload, and StaffWorksCategoryListActivity, which probably reads the value as an int, would get its default value without any error. entryTargePage's parameter type would also catch any mismatch at compile time.

A useful test clicks each tile, or calls the handler with each view id. It should assert that the started intent targets the same activity class and carries the same numeric type as before. For the staff-home tile it should also check that "itemType" is still 0. A second check should assert that the home match list is requested with type code 10.